Loading a security class can hang and die with a stack overflow when its aggregate privileges form a loop that does not pass through the aggregate being checked. For example, if A contains B, B contains C and C contains B, checking A recurses forever instead of finishing or reporting the cycle. Separately, the lookup that expands aggregate privilege ids through the database leaves its statement open whenever any step fails. Loading should always end, with cycles reported as the existing invalid-security-class error, and the statement should be closed on every path so repeated failures do not pile up open cursors.

The aggregate cycle check takes a list of child aggregates and the privilege it started from, i_am. It walks the children and throws InvalidSecurityClassException with AGGREGATE_PRIVILEGE_CYCLE as soon as a child equals i_am. Otherwise, if the child belongs to this class, it recurses into that child's own aggregates defined here. It never remembers where it has been. So when A reaches a loop between B and C that never returns to A, the search goes B, C, B, C and so on until the stack runs out. The caller starts a fresh search per aggregate, and the B–C loop would be caught when i_am is B. But if A is checked first, we never get there.

The fix I want is a visited set carried through the recursion. The caller passes an empty one for each i_am. A child of this class is marked and descended into only if it is not already in the set. This works for a fixed i_am: a subtree already explored either held i_am, in which case we threw, or it didn't, and exploring it again cannot change that. A diamond such as A→B, A→C, B→D, C→D then visits D once, and i_am itself is never stored because matching it throws first. I'll keep the set as a Vector to match the surrounding code. Aggregates are small, so the linear contains cost doesn't matter, and a HashSet would also depend on Privilege's hashCode agreeing with equals, which I'd rather not lean on here.

Vector.contains calls equals(Object). Privilege currently only overloads equals(Privilege), so contains would fall back to identity. Since each child list is rebuilt, the same aggregate would probably show up as distinct objects and the set would never match. Privilege.equals therefore has to become a real override of equals(Object) that returns false for null or non-Privilege arguments. That change is separate from this file but required for this one to work. hashCode probably deserves a look alongside it.

The second problem is in the routine that expands aggregate privilege ids. It prepares a call, builds an ArrayDescriptor for SYS.DBMS_XS_PRIVID_LIST, binds and registers the array, executes, reads the out array and maps each id through XSSecurityManager.getTokenName. Then it closes the statement. Any exception along the way skips the close. I'll put everything after prepareCall into a try and close the statement in finally. The descriptor creation goes inside too, since it can fail. A null result still yields an empty vector.

For tests, a security class with A→B→C→B should finish with the cycle error instead of overflowing, and a diamond layout without a cycle should load cleanly. One aggregate that does include itself through a chain should still throw. Two Privileges with the same name, class and flag should compare equal as Objects. For the statement, a test that counts open statements through a proxy connection should show zero left after both a normal expansion and one made to fail.